The download threads compare HTTP response codes against bare numbers such as 301, 302 and 206 when they check for redirects and partial content. Readers have to remember what each number means, which makes the redirect and resume logic harder to follow and easier to get wrong. The checks should use the named constants that already exist for these statuses, with no change in behaviour.

In ProductDownloadThread, the response code from ucon is checked against 302 or 301 in two places. The first decides whether to skip the download and report the redirect. The second reads the Location header into redirectPath. A third check treats a file as "Already exists" only when the code is not 206, the length matches totalFileSize, and the folder is not Thumbnails. NucleiPlayerDownloadThread repeats the same redirect test before reading Location. HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_PARTIAL with exactly these values, so I'll use those rather than add constants of my own. This keeps the meaning next to the comparison. It also avoids a separate helper that both threads would need to share.

Behaviour must stay identical. Each constant has the same value as the literal it replaces, and the conditions, their order and the Thumbnails exclusion stay as they are. Other redirect codes such as 303, 307 and 308 are still not handled. Widening the check would be a behaviour change and doesn't belong here. Both threads need the same edit so they stay consistent, and each file needs the HttpURLConnection import, which it probably already has since ucon is presumably declared as one. A test should check that 301 and 302 still fill in redirectPath from Location, and that 206 still bypasses the "Already exists" shortcut.